The monitor module reaches its shared-preferences helper, MonitorSPUtils, through getInstance() calls scattered across fragments, view models and the component API. The helper's singleton is moving to property-style access, so every caller must use MonitorSPUtils.instance instead, or the module stops compiling. Nothing the user sees should change: guides, talk notices, the multi-device list and other stored settings must behave exactly as before.

In this fragment the helper is used in three places, each through getInstance(). showToPlaybackGuide looks up the per-user "playback guide shown" flag, falling back to an empty user id when there is no account API. The talk-window logic reads getHasShowTalkNotice and treats a null user id as "already shown". onDialogConfirmButtonClickedEvent saves the chosen devices with setMultiDevList under the user id, or an empty string if there is none. Once the singleton is exposed as a property, probably a companion val, these Kotlin callers have to use instance. I could keep a getInstance() wrapper for compatibility, but that leaves two ways to reach the same object, so I would rather update every caller and have a single access path.

Only the access expression changes. The user-id fallbacks, the null handling and the methods called all stay the same, so no new edge cases arise. The same update is needed in MonitorMoreFunctionVM, MonitorCompoApiImpl, ABaseMonitorFragment, MainMonitorFragment, MonitorViewVM and other call sites, and a project-wide search for any remaining getInstance() on this helper is still needed. Tests should confirm the module builds and that stored values round-trip unchanged. For example, the playback guide should still appear only once per user, and a saved multi-device list should be readable under the same user id.